The H5 interstitial helper no longer builds against the reworked ad SDK, whose loader, lifecycle callback, config objects, constants and preloader now use different names and shapes. The helper still calls the old methods and fields, so the H5 game interstitial can't be loaded, shown or reported. It should work against the current SDK surface the same way the share-front interstitial manager already does, keeping its current behaviour: load, show, reset, revenue and SaaS reporting, and the check against a competing reward ad. Otherwise the H5 placement stops earning and stops reporting.

Today H5InterstitialAdHelper talks to the SDK through names it no longer has. The loader is queried with isLoaded, isReady and isAdLoaded as properties. Listeners are attached with setLoadListener and setShowListener. The callback is told onShowNotAllowed, onShowAlreadyLoaded and onAdShowFailed. Config is read through getUserRequestMode() and getAdConfig(). The competing-ad check goes through HomeRewardAdHelper.AdGuard.getInstance().isAdShowing(). Preloading goes through AdCycleHelper.AdPreloader, and revenue reporting reads the upper-case constants on AdConstants2. None of this matches the reworked API, so the file has to follow it.

ShareFrontAdManager is moving to the same surface, and I want the two interstitials to stay consistent. So on the loader I use isLoading() and isAdLoaded() as functions, isReadyToShow as a property, and setAdLoadListener and setAdLifecycleCallback. Config becomes the userRequestMode and adConfig properties. The guard check becomes HomeRewardAdHelper.obtain().isReady(), which is what ShareFrontAdManager now uses in place of its AdGuard check. Preloading goes straight through AdPreloader.preload(). I considered keeping small adapter shims with the old names inside the helper, but that would hide the API shift and leave two vocabularies in the codebase. Renaming at the call sites is simpler and keeps the helper in line with the share-front manager.

The callback renames follow the interface. On the H5InterstitialShowListener wrapper, onAdShowFailed becomes onAdFailedToShow and keeps forwarding the code. showAd now calls onShowBlocked when isAvailable() says no, onAdStillLoading when a load is in flight, and onAdFailedToShow(-99) when nothing is ready. In onAdShown the last-placement write goes to AdStatusHolder.statusMessage, which is the field the holder now exposes for this. The order inside onAdShown stays the same: update the counts and adShowing, report, notify the caller, then preload. The onSaasResult override has to take a MutableList so it still matches the listener signature.

There is one nullability edge. AdConstants2.templateId is now nullable, and the revenue params map expects a non-null value, so I use orEmpty(), as ShareFrontAdManager does. categoryId, traceId and from go in as they are. The placement guard compares against "search_cancel", but getPlacement always returns "h5_interstitial", so that branch always runs and the template fields are always written.

The pre-load and pre-show guards now key on isLoading(). The nearby comments describe the first guard as "already loaded" and mention onShowAlreadyLoaded. I need to check that isLoading() really is the SDK's successor to the old isLoaded flag and not a different state. If it is, the comments need the new wording. If it isn't, the guard needs rethinking before this lands. The same goes for isReady() on the reward helper standing in for isAdShowing(): it should still mean "a reward ad currently blocks us". It is worth confirming with whoever owns that helper. The HomeRewardAdHelper, AdStatusHolder, AdPreloader and AdConstants2 definitions also still need a look to confirm the exact member names and types.

A test should pin down several things. The file compiles against the current SDK. A second load while one is in progress answers onAdLoaded(null) without a new request. show returns true and attaches the lifecycle callback only when isReadyToShow holds. showAd fires onShowBlocked, onAdStillLoading or onAdFailedToShow(-99) in the right cases. reset clears both listeners. The impression revenue params carry an empty template_id when templateId is null. onAdShown sets adShowing and triggers a preload after notifying the caller.